Visibility calls across the nav screen code pass bare integers such as 8, 4 and 0 to setVisibility and in comparisons. A reader has to remember which number means GONE, INVISIBLE or VISIBLE. They should read as the named Android visibility states, with no change in behavior.

In HideViewsAnimListener, onAnimationEnd calls setVisibility(8) on logoView, bottomBar, actionText and subtitleView. It then resets the bottomBar alpha to 1.0f. The 8 only makes sense because the comment above it says the views leave layout once the fade-out ends. The same magic numbers show up in NavScreenContainer, NavScreen, ToolbarVisibilityController and HideOnAnimationEndListener. The comment there explaining that 8 is View.GONE shows how much the raw values need explaining. Switching to View.GONE, View.INVISIBLE and View.VISIBLE is purely a readability fix. The constants compile to the same ints, so runtime behavior cannot change.

This file needs an import of android.view.View, because it currently imports only the animator classes and Tab. The other files change the same way, and each one that lacks the View import needs it too. I'm not changing the ordering or the alpha reset. No new test is needed. Existing tests of the fade-out end state, if there are any, should still see GONE and an alpha of 1.0f afterward.